The B2B home screen still requests the store's addresses, the product categories and the product list over plain http, while other screens in the app are moving to https for the same backend. On builds or servers that no longer accept cleartext traffic, these requests can fail and the home screen ends up without addresses, categories or products. The home screen should reach the same endpoints over https, with unchanged paths, query parameters and headers.

In B2BHomeFragment, three methods build their request URLs as hard-coded http literals. getAddress fetches the store addresses after resetting B2bGlobalDefines.b2bAddress and usedAddress. getCategories loads categories for a parentCode and comId. getProject builds a product-list URL with pageIndex=1 and pageSize=20, adds a category filter when a Category is passed, and uses an itemGroup filter instead when the category code is "SGG". Every one of these literals starts with the http scheme. If the app's network policy or the server stops accepting cleartext, all of them probably fail together.

The fix is to change the scheme to https in each literal and leave everything else alone. This includes both branches in getProject, so the default, category and SGG URLs stay consistent. A shared base-URL constant would be cleaner, but each class in the codebase hard-codes its own full URL, and the other screens being updated (orders, search, home, login, tasks) are getting the same one-word edit. I am keeping this change just as small so it stays reviewable, and I am not reshaping anything the paths or query strings do.

Other files probably still contain http literals pointing at these hosts, so a project-wide search is needed to catch any stragglers. A test should check that each URL the fragment builds uses https while keeping the same path and query. That covers getProject's three cases: no category, a regular category, and "SGG" with itemGroup. The Authorization, cusComId and comId headers should still be sent.